When a sticker is added, the filter strip shows its ten effect previews, but the circle effect does not reliably get its intended size of 40. Its preview and the applied result can come out wrong. The circle effect should always start at size 40. The test comments about the Pro screen should also match how that screen behaves now: its button pulses without end.

The filters test adds a sticker, checks that the strip is visible with ten items, and inspects the first preview bitmap. Nothing checks how any single effect is configured, so a circle filter left without its size passes unnoticed. I want to pin this down in the same test. Right after the strip fills, I take the adapter as a StickerAdapter and read the effect at position 3 of stickerList.effects, which is the circle. Then I assert that its uniforms map holds 40.0f under the key circle.n. The fix that makes the circle carry this value probably lives in CircleFilter or wherever the effects list is built, and that still needs a look. The assertion compares boxed values, so the stored size has to be a Float. A Double or Integer 40 would fail. Index 3 also assumes the effect order stays fixed.

The comment before the locked-apply click says the looper is not idled because the Pro screen's carousel scrolls without end. The Pro screen now pulses its button without end instead, so I change that wording. The reason for not idling stays the same. The StickersTest comment about closing Pro gets the same update.